CloseCardEventBusReceiver still imports the old RxJava 2 disposables and RxKotlin packages, and its clear() calls an unclear method `d()` on its CompositeDisposable instead of the readable API. It should use RxJava 3 and readable disposal like the rest of the codebase, so that it builds and reads consistently.

Right now the receiver imports CompositeDisposable from io.reactivex.disposables and addTo from io.reactivex.rxkotlin, which are the RxJava 2 and RxKotlin 2 packages. Its clear() calls `compositeDisposable.d()`, a name whose meaning is unclear. Other classes like FlutterEventBusChannel, ElixirPresenter and AnalyzingResultsPresenter are moving to the io.reactivex.rxjava3 packages and readable calls such as dispose(), subscribeBy and addTo. This class should follow the same pattern so it doesn't mix Rx generations, and so clear() clearly disposes the composite.

I only need to switch the two imports to io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.kotlin.addTo, and have clear() call dispose(). I should check that the subscription code in the rest of the class, and whatever EventBus.observe() returns, compiles against RxJava 3 types. Note that dispose() leaves the composite unusable, so anything added after clear() is disposed at once. A test should check that clear() disposes the receiver's subscriptions, so events published afterwards are not handled.